The data binding classes identify their variables by hard-coded integers such as 34 and 35, in both setVariable and notifyPropertyChanged. These numbers can shift whenever variables are added or renamed, and then the bindings silently set or notify the wrong property. The bindings should stay correct no matter how those ids are assigned.

In the event detail binding, setVariable switches on 34 for the group model and 35 for the event model. setEventModel and setEventGroupModel each pass the same literal to notifyPropertyChanged. The comments already say these numbers must match, but nothing enforces it. The ids come from the generated BR class in com.qualalix.connect, and they probably move when a variable is added anywhere in the project. A stale literal would then route a value to the wrong setter or notify listeners about the wrong property. I will reference com.qualalix.connect.BR.eventGroupModel and BR.eventModel directly. Those are compile-time constants, so they still work as switch case labels. I could keep the literals and update them by hand, but that is the same fragility again.

The dirty-flag bits, 0x1 and 0x2, stay as they are because they are local to this class. The same literal ids appear in the other binding classes: the event view holder, place list, events group, airport list, weather search, request templates and the menu modifier. All of them need the same treatment. The comments should name the BR fields instead of the numbers. A test should check that setVariable returns true for BR.eventModel and BR.eventGroupModel, returns false for any other id, and that a registered callback receives the matching BR id.